The string helper our beans use to turn a null field into "" is called `StringUtils.isEmpty`, yet it returns a String rather than a boolean. Next to the usual boolean `isEmpty` checks, such as `TextUtils.isEmpty`, this reads like a test and misleads anyone touching the getters. We want it to have a name that says what it does, with behaviour unchanged.

Every string getter in `CommentBean` and its nested DTOs, including `getMemberNickname`, `getContent`, `getReplyContent`, `getCreateTime`, `getProductTitle`, `getPreviewImageUrl` and `getLabelName`, returns `StringUtils.isEmpty(field)`. Since those getters return String, the helper must hand back the value, probably with "" in place of null. The trouble is the name. In `CommentDetailsBean`, `TextUtils.isEmpty(replyContent)` is a boolean test, and right beside it `StringUtils.isEmpty(replyContent)` is a value conversion. I will rename the helper to `nullToEmpty` rather than inline `x == null ? "" : x` at each getter. The defaulting then stays in one place, and each getter stays a one-liner.

The helper is called from many beans: `CommentDetailsBean`, `CommentLabelsBean`, `OrderListProductBean`, `StoreSpecialSellerBean`, `ShopCartProductListBean`, `OverseasMedicineBean`, `SpecialProductListBean` and probably others. Every caller must move with it, or the build breaks if the old name is removed. I still need to check whether anything relies on the old name outside the beans. Behaviour must stay the same: null becomes "", and any non-null value, including "" and whitespace, passes through untouched. A test should pin exactly that, plus a composed case: `getFormatSpec` with a null spec should yield "规格：".